The notice list view writes the cache file name "gonggao_list_file_name.txt" out as a literal twice in initData: once when reading the cached JSON and again when handing it to the network request. If the name is edited in one place and not elsewhere, the cache silently stops matching what gets written. The file name should be defined once in the project's shared configuration and referenced wherever it is used.

Today initData reads the cached list with FileUtil.getJsonString using the literal "gonggao_list_file_name.txt". It parses that for the first render, then passes the same literal to NetWorkUtil.getGongGaoList. That call probably saves the response under that name, so the next initData can read it. The two copies only work because they happen to match. Any other code that opens this file probably has its own copy too. I'll add a constant for the name to the network Config class, which this view already sits next to through HttpConstantS and NetWorkUtil. Then both calls reference it. A local private static field would fix only this file and leave other readers or writers free to drift.

The value must stay exactly the same string, or existing cached data on devices would be orphaned after an update. Other places that use the literal, possibly inside NetWorkUtil or other notice views, still need a look so they can switch to the constant as well. A test should check that the cache written by getGongGaoList is the one initData reads back.